The hot-city row in the address shop dialog is still bound through a row-specific binding class that lives in the old com.pelvavex.mini databinding package. Other screens are moving their nested-list rows onto shared layouts in the app databinding package. This dialog should do the same, so that its hot-city chips keep rendering as a flexbox grid and stay tappable under the new layout.

Right now the bind callback in AddressShopDialog checks that the view type is ItemTypeResolverImpl.TYPE_HOT and that the holder's binding is an ItemAddressHotcityBinding. On the first bind it builds a SingleTypeAdapter over the observable hotList. It then routes chip clicks back to the dialog, gives hotRecyclerView a FlexboxLayoutManager, sets the view non-focusable, and attaches that adapter. The hot-city row is probably being moved onto a generic layout whose binding is RecyclerItemBinding, with a plain recyclerView id. If so, the old type check would quietly fail and the row would render empty. I need to switch both the import and the is-check, and rename every hotRecyclerView access.

I'm keeping the attach-once guard on adapter == null. Since the adapter is bound to hotList, hot cities that load late still appear without rebinding. The child layout R.layout.item_address_hotcity_child stays as it is. This matches what SearchRecommendFragment, CategoryFragment and AttentionFragment are doing with their nested lists. I still need to check that the layout registered for TYPE_HOT really inflates to RecyclerItemBinding, since only that module's binding would compile. A test should confirm that the hot row shows a flexbox list of hotList entries, that a city added later appears, and that tapping a chip reaches onItemClick.